Purchase analytics logging in AnalyticsManager.logPurchaseCoroutine no longer builds against the current billing and analytics code. It still uses an old package for CheckoutPurchaseData, the nested ProductDetails.ProductType, and an orderId field on the purchase. The other analytics code now shares one checkout data type. Completed purchases need to be logged again, with the same order, product, type and price details as before.

Today logPurchaseCoroutine builds a CheckoutPurchaseData from the purchase. It takes the order id, the product id, a PurchaseType and the currency and price. The PurchaseType comes from an exhaustive when over ProductDetails.ProductType that covers Month, Year, Forever, Month6 and Month3. Several of these references point at things that have moved. CheckoutPurchaseData is now one data class in app.analytics.model, and AnalyticsEvent's orderInfo, PurchaseTrackerAction and the AppsFlyer tracker all use it. ProductType is probably a top-level type in app.windy.billing.client.api.data.product now, since the parcel creator reads a ProductDetails with ProductType.valueOf. The purchase probably exposes its order as order rather than orderId; I still need to confirm that on the purchase type.

I'll fix the imports, read purchase.order, and match on the top-level ProductType. I'll keep the when without an else branch, so any new product type still stops compilation until someone maps it to a PurchaseType, as the comment there says. I won't add a fallback. The remaining constructor arguments need to line up with the new class's field order, with productId second and type third. A test should check that each of the five product types maps to the PurchaseType of the same name. It should also check that orderId and productId carry through from the purchase unchanged.